The serial device's background reader can crash or misbehave when the port is closed while a read is in progress. The stream can be closed or cleared mid-loop, causing a null pointer failure or an unhandled IO error. Closing the port should make the reader stop quietly.

Right now the read thread sleeps 50 ms, then checks `input != null` and loops on `input!!.available()`, reading with `input!!.read(buffer)`. Each `!!` reads the field again. If `closePort` nulls `input` between the check and the loop, the thread throws a NullPointerException. If it closes the stream instead, `available()` throws an IOException outside any try block. The `read` call already sits in a try/catch, but the loop condition does not. Also, when the sleep is interrupted, the handler calls `readThread?.interrupt()`. That reaches back through the field, which may already point to something else. Re-interrupting `Thread.currentThread()` says what is meant without touching shared state.

I take one local copy of `input` and use it for both the null check and every call on the stream. I also wrap `available()` so an IOException counts as "nothing left" and the loop ends cleanly. I prefer this to adding a lock around `closePort`, because the fix stays inside the reader. It probably needs `java.io.IOException` imported, which I still need to check. A test should close the port while data is still arriving and confirm that the thread exits without any exception.